In the "shared with me" directory screen, pressing back while inside a nested shared folder closes the whole screen instead of going up one folder. Back should climb the folder hierarchy and close the page only at the top level, so users don't lose their place in the shared-folder list.

Today ShareToMeDirectoryActivity has no back handling of its own, so back goes to the parent activity's default and the page closes no matter how deep the user has navigated. The folder fragment probably already knows how to go up a level through the project's IBackKeyListener interface, but nothing asks it. So I override onBackPressed, take getCurrentFragment(), and if it is an IBackKeyListener whose onBackKeyPressed() returns true, I stop there. Otherwise super.onBackPressed() runs. I prefer asking the fragment over tracking depth in the activity, because the fragment owns the path, and this keeps the activity thin.

Edge cases: the current fragment may be null or may not implement the interface, and the instanceof check makes that fall through to super. At the root, onBackKeyPressed should return false. I still need to check that the fragment does return false at the top of the hierarchy. The Robolectric test should accept a share and open a nested folder. It should then check that back shows the list again and that the activity is not finishing.